In the project picker dialog, tapping an entry's selector or its delete control does nothing, so a project cannot be chosen or removed there. Both taps should work again: pick exactly one project, or delete it along with its stored history. The dialog must also build now that project names can be null.

The child-click listener in SelecotProjectDialogSX compares view.id with R.id.img_select and R.id.img_delete. Those ids probably do not match the views the item layout registers as clickable children, which I take to be iv_selector and tv_delete, so neither branch ever runs. I will switch the comparisons to those ids and keep the logic the same. Select clears every isCheck, checks the tapped entry and calls notifyDataSetChanged. Delete still calls ProjectListUtils.deleteHistory before removeAt shifts later positions. The layout and adapter still need a look to confirm the ids are registered.

The bean now seems to allow a null projectName, since another dialog builds SXProjectListBean(null, it, 0) and ProjectListAdapter adds !!. The preselect loop calls contains on each entry's name with the current project's name as its argument, so both need the same !!, matching that adapter. A null name there would throw, so this relies on saved projects always being named. A test should pin down that selecting leaves exactly one entry checked, that delete removes the right row, and that the current project is preselected.